The static field on GridHome that holds the day currently shown in the schedule is named `c3`. Nothing about that name says what it is. ScheduleHandler reads and writes it in many places: when restoring the last viewed date, when filtering My Schedule, when building the fresh session list, and when jumping to the next day that has sessions. Readers have to trace every use to work out that it means "the schedule's displayed day". It should carry a descriptive name so the schedule code explains itself. Runtime behaviour must not change.

Today GridHome exposes `public static Calendar c3`. GridHome's own `setDay` fills it with a clone of the chosen day and derives `eventLastDate` (format "dd-MMM-yyyy") and `eventDate` from it. ScheduleHandler then uses `c3` in several ways. It resets `c3` from `eventLastDate` with `setTime(sdf.parse(...))`. It formats `c3` to look up per-day lists in `scheduleDataProcesser.hashmap`, `hashmap2` and `trackHashMap`. Near the end it reassigns `c3` to an entry of `scheduleDateList` when the current day has no sessions left in My Schedule, then reads its DATE, MONTH and YEAR to rebuild the date strings. The javadoc on `setDay` already has to spell out what `c3` is, which shows the name isn't doing its job.

The fix is a pure rename to `scheduleDay`, which matches the wording of that javadoc. A getter or a small wrapper around the current day is another option, but ScheduleHandler both mutates the Calendar in place and replaces the reference outright. Wrapping that would change semantics, and I want this step to change nothing but the name. So I keep it a public static field with the same type and rename every read and write.

In ScheduleHandler the uses sit in three blocks that reset the day from `eventLastDate`, the My Schedule refresh paths that index `hashmap2`, and the branch chain that picks `freshSchdList` from the track or full maps. There is also the fallback loop that walks `scheduleDateList` looking for the first non-empty day. Each one becomes `GridHome.scheduleDay`, and the logic around them stays exactly as it is. In GridHome, the field declaration, `setDay` and its javadoc change the same way. While I'm in GridHome I'll also drop the `scheduleDataProcesser` import, since GridHome probably no longer references that class directly. The compiler will confirm that.

The main risk with a rename of a public static field is a missed reference somewhere else. I still need to search the whole project for `GridHome.c3` and any bare `c3` inside GridHome. Other activities or adapters may touch it, and any miss will fail the build rather than misbehave silently. Reflection or string lookups on the field name are unlikely, but worth a quick search too.

The rename brings some existing behaviour into view, and I leave all of it untouched here. The fallback loop assigns the `scheduleDateList` element itself rather than a clone, unlike `setDay`. A later in-place `setTime` on the current day could therefore alter that list entry. The `months` array has entries such as "March" and "April" that feed `eventLastDate`, which is later parsed with "dd-MMM-yyyy". Both deserve a separate look, but changing them would mix a behaviour change into what should be a mechanical rename.

For verification, the project must compile with no references to the old name left. The schedule should behave the same way before and after. Opening the schedule should show the last viewed date. Switching between All and My Schedule and between tracks should show the same lists for the same day. Removing the last My Schedule session on a day should still jump to the first later day with sessions and update the date text to match.